Many app classes, ExtendedListView among them, import com.android.internal.util.Predicate, a hidden framework class, only to reference it in a static block that never runs. This dead reference to an internal API clutters the code and may fail to compile or resolve on newer SDKs. It should go.

Right now ExtendedListView imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The guard is always false, so nothing ever prints. The only effect is a compile-time and class-file dependency on a hidden, non-public framework class. Its own comment says it only keeps a reference. Nothing else in the class appears to use Predicate, so I can drop both the import and the static block. Constructors, hideRunnable and the list behaviour stay as they are.

I'm not gating it behind a version check or replacing it with a public Predicate. There is no caller to keep working. The same pattern sits in ExtendedViewPager, the tab-select runnables, the coupon refresh listeners, the view holders, CountDownHandler, TypedMessageHandler and the beans, so they all get the same cleanup. I still need to search the rest of the project for leftover Predicate imports. A test only needs the module to build with no reference to com.android.internal.util.Predicate left anywhere.